Every screen that talks to the backend hardcodes its own base URL, and those URLs disagree with each other. This onboarding style-preferences screen is one of them. All network calls should reach the same backend, and pointing the app at a different server should take one edit, not a hunt through the code.

Right now `loadPrefs` in `OnBoarding2` builds its Retrofit instance from a literal base URL string and then calls `getStylePrefs(token)`. The same pattern is repeated in other screens, with several different host literals. So switching environments means editing many files, and one could easily be missed and end up talking to a stale server. I'll point this builder at the shared `Globals.API_URL` constant and import `Globals` from `com.qa.pronti`.

I could create one shared Retrofit instance, but that would restructure every caller. Keeping the per-call builders and only swapping the URL source keeps the change mechanical. Retrofit requires the base URL to end with a slash, so the shared value has to keep one. The other screens that build their own Retrofit need the same swap. A check worth having is that the style-preferences request is sent to the configured host.